In the UFO356TP compact controller, the method that uploads all channel settings to the hardware calls its progress-dialog parameter `rip`. The name is unclear and says nothing about the object's role, so the upload sequence is harder to read than it should be. The javadoc on `getNumberOfUploadAllSteps`, which must stay in sync with the step calls, also refers to the calls by that name. The parameter should have a name that plainly says it is the progress reporter, with the comment updated to match. Behaviour, step count and ordering must not change.

Today `uploadAllData2Unit` takes a `DefaultProgressDialog` named `rip`. Sixteen times inside the `communicationLock` section, and twice more for the A and B input frequencies, it calls `rip.step()` after each handler call. The javadoc on `getNumberOfUploadAllSteps` says the count of 18 must match "the number of rip.step() calls". Anyone reading either method has to work out what `rip` means. For a count that has to be kept in sync by hand, a vague name makes slipping harder to spot.

I'm renaming the parameter to `progress`, which states what it is and still reads well at each `.step()` call. I'm also changing the javadoc to say `progress.step()`. Otherwise the comment would name a variable that no longer exists, and that comment, along with the note beside the input-frequency steps, is what ties the constant 18 to the method body. A longer name like `progressDialog` would also work, but the type already says it is a dialog, and the short form keeps the many repeated call lines tidy. I'm not touching the structure. Wrapping the handler-plus-step pairs in a helper, or deriving the step count, might look tempting given how repetitive the body is, but that is a separate change with its own risk.

The parameter is final and local to the method, so renaming it changes no signature. Callers pass an argument by position, so none need edits. Every call site has to be renamed, including the two after the `finally` block next to `sleepWhenConnected(2 * 1000L)`, or the code won't compile. That makes a missed spot obvious. The lock/unlock pairing, the order of handler calls and the two-second wait all stay as they are.

No new test is really needed for a rename. If a test exists for the upload path, it should still confirm that a progress dialog passed to `uploadAllData2Unit` gets exactly `getNumberOfUploadAllSteps()` step calls, 18. That is the invariant the comment describes, and it is worth pinning down whatever the parameter is called.